The text field decoration code builds its label, icon, trailing and outline slots, and its start padding, through helpers whose names are unclear (gp1.b and ty2.e). Nobody can tell from the call site what those calls do, or which Compose behaviour they depend on. The same helpers appear in the segmented control, collapsible card and icon button code. I want these call sites to use the standard, well-known Compose runtime and resource APIs instead, with rendering and recomposition behaviour exactly as they are now. That makes the code readable, reviewable and safer to change.

Right now the decoration lambda checks which optional pieces are present. A placeholder produces a label slot, a non-null iconRes produces an icon slot, and a non-empty value produces the counter/trailing slot. Each slot is wrapped through gp1.b with a fixed integer key. The start padding comes from ty2.e on either spacing_none (icon present) or spacing_2xsmall (no icon) and is fed into androidx.compose.foundation.layout.d.a. Everything then goes to outlinedTextFieldDecorationBox, together with an outline slot wrapped the same way. The logic is fine. The problem is that gp1.b and ty2.e are opaque, so a reader has to trust that they mean "composable lambda" and "dimension resource."

From how they are used, gp1.b probably creates a tracked composable lambda keyed by the given integer, and ty2.e probably resolves a dimen resource to Dp. I want to call ComposableLambdaKt.composableLambda with tracked set to true, and PrimitiveResources_androidKt.dimensionResource with a changed mask of 0, directly. I could instead rename or document the helpers in place. That still leaves a needless layer of indirection, though, and the other files are moving to the same direct calls for colours, painters, box measure policies and changed-flag updates. Going direct keeps the whole set consistent. I will leave androidx.compose.foundation.layout.d.a as it is for now. It is unclear too, but it is outside this step.

The main thing to get right is identity. The integer keys 1053225001, 374489668, -1318301143 and 1319488348 identify groups in the slot table, so each must carry over unchanged to the matching slot. The tracked flag must be true so recomposition of the lambdas behaves as before. I must not touch the conditions: the trailing slot still appears only when value.length() is greater than 0, and the icon/no-icon padding choice stays the same. The final flag arguments to outlinedTextFieldDecorationBox, (type << 3) & 112 | 27648 and 27648, also stay as they are. The new imports for ComposableLambdaKt and PrimitiveResources_androidKt need adding. The other files need the matching replacements, and I should check that nothing still references the old helpers before anyone considers removing them.

A test should render the field in its combinations: with and without placeholder, with and without icon, empty and non-empty value, enabled and error states. It should confirm that the start padding is zero with an icon and spacing_2xsmall without one, and that the trailing slot shows only for non-empty text. It should also confirm that recomposing after a value change keeps the slots stable, with no state loss.